The reset-password component's hand-written dependency providers do not work as Dagger providers. Each one hands out its dependency from a method named `b()` instead of `get()`, so nothing that expects a standard provider can obtain the preferences manager, event tracker, analytics tracker, user model, app config or request executor. The reset-password screen's injection should resolve these six dependencies from the app component through the normal provider contract, matching the other screen components, so the screen builds and receives its collaborators.

Inside `ResetPasswordComponentImpl`, six anonymous provider objects each keep a reference to `builder.appComponent`. Each one forwards to a single `AppComponent` accessor: `getRepository`, `getTracker`, `getTrackingTracker`, `getDataSource`, `getNetwork` or `getApiService`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The problem is the method name. These overrides are declared as `b()`, and the provider contract the injectors call is `get()`. The supertype is probably `dagger.internal.Factory`, which only declares `get()`. In that case `@Override` on `b()` will not compile, and even if it did, callers asking for `get()` would never reach these bodies. Why the name is `b` is unclear.

The fix is to rename each override to `get()` and leave the bodies alone. I could add a `get()` that delegates to `b()`, but that keeps a meaningless extra method in every provider for no benefit. The null check and its message stay exactly as they are, so a null coming from the app component still fails the same way.

Other places need the same treatment. `HomeComponentImpl`, `RoomDetailComponentImpl` and `MainComponentImpl` are moving their fields to `javax.inject.Provider` and `dagger.MembersInjector`, and their anonymous classes to `dagger.internal.Factory` with `get()`. The field declarations and factory types near the top of this file still need a look, to make sure they also use those real types and not the unclear ones.

A test should build this component from a stub `AppComponent` and confirm that each provider's `get()` returns the exact instance from the matching accessor. It should also check that a null from any of those accessors throws with that message.